In the address bar's suggestion list, the highlight on a history title lands in the wrong place when the title contains a character whose lower-case form is longer, such as "\u0130". For a title like "\u0130zmir Soup", typing "soup" should mark exactly "Soup", not a span shifted off the match. The misplaced mark makes the suggestions confusing.

The suggestion code probably lower-cases both the title and the typed text, finds the match in the lowered title, and then places the BackgroundColorSpan at that same offset in the original title. That only works while lowering keeps the length. "\u0130" lowers to two chars, so every offset after it is one too far, and the mark starts at "oup" and runs one char past the end of the title instead of covering "Soup". Switching the lowering to a fixed locale probably would not help, because as far as I know this character also grows under the root locale. Mapping offsets back from the lowered string is fiddly. I would rather search the original title case-insensitively at each position, for example with regionMatches and ignoreCase, so the match offset and length refer to the text that gets the span.

For the test, I add a visit through BrowsingHistoryManager.trackVisited titled "\u0130zmir Soup" next to the existing soup page. Then I type "soup" and wait for two suggestions. The mark on the first row's title must read exactly "Soup". I should also check that the existing plain-ASCII marking still passes.